FrameApi declares its endpoints with unclear single-letter annotations and a call type named f.d_2. Nobody can tell which is the GET, the header or the query parameter. It should read as an ordinary Retrofit interface so that callers and reviewers can follow it and keep it up to date.

FrameApi has two endpoints. fetchPicInfo hits "pic/r2" and passes a token under "Authorization" plus "branch" and "type" values. fetchToken hits "token" and passes "appid". The annotations are @d_2, @g and @p from f.a0, and the return type is f.d_2. The names are unclear, but the way they are used fits Retrofit's GET, Header and Query annotations and its Call type. AdsApi and AdsRepository use the same d_2 annotation and call type, and those are being moved to retrofit2.http.GET and retrofit2.Call as well. So I map @d_2 to @GET, @g to @Header, @p to @Query, and f.d_2 to retrofit2.Call. I keep every path and parameter name exactly as it is.

The method names and parameter order stay the same. Callers still need a look, because any code that calls methods on the returned call object by their single-letter names, such as a(...) for enqueue, will no longer compile. That code also has to switch to enqueue, Callback, onResponse and onFailure. A test should check that fetchPicInfo sends a GET to pic/r2 with the Authorization header and the branch and type query values, and that fetchToken sends appid as a query value.